In the monitor screen, the text columns inside row layouts are added with a bare `-2` as their height. It works, but a reader has to know that `-2` means wrap-content. Replace these magic numbers with the named Android constant so the layout intent is obvious and the code is easier to maintain, with no change in how the screen looks.

In `MonitorScreen` there are two places where a vertical column of text is added to a horizontal row with `LinearLayout.LayoutParams(0, -2, 1f)`. One is the per-record row, which shows the note when the mode is not "up" and uses the mode to pick a dot colour. The other is the device row, which shows the MAC, the source, and an allowed/stranger pill. In both, zero width plus weight 1 makes the column fill the space left over. The `-2` is the raw value of `WRAP_CONTENT`, so the column sizes to its content, but nothing in the code says so.

I'm going to swap `-2` for `LinearLayout.LayoutParams.WRAP_CONTENT` in both places and leave width and weight as they are. The constant has the same value, so layout and measuring stay exactly the same, and this is only a readability change. I'll leave the width `0` as a literal because it is the normal weighted-width idiom and is not a special constant. The rest of the file should probably get a check for other bare `-1` or `-2` values too. No behavioural test is needed, and a visual check that both rows look unchanged is enough.